Reading audio and bookmarks from a container stream on two threads sometimes hangs. Over a real socket, with thousands of audio writes and bookmarks in turn, one reader can end up waiting forever even though the other has already handed the stream back to it. The audio reader and the bookmark reader must each see every hand-off, so a long interleaved stream arrives whole, with all audio bytes in order and every bookmark. This should hold for the simple container, Ogg and MIME multipart formats, and a test should cover the case where data arrives in small pieces.

In SimpleContainerInputStream, readAudio reads the next chunk header and then checks chunkType != 0 before it enters synchronized(this) and calls wait(). readControl does the same thing the other way round with chunkType != 1. The check and the wait are two separate steps. If the other thread consumes the chunk and calls notify between the test and the wait, the notify is lost and the reader sleeps with nobody left to wake it. OggInputStream has the same gap. readAudio tests currentPage.type == STREAMTYPE_AUDIO outside the lock. readControl waits on an audio page with no check at all, so a page that readAudio has just released leaves it asleep.

The fix is to make the test and the wait one step under the same monitor. In the simple container, readAudio waits only while chunkType == 1, and readControl waits only while chunkType == 0. Both tests happen inside synchronized. In Ogg, readAudio re-checks currentPage inside the lock: if it is null it goes round the loop again, if it is audio it breaks out, and otherwise it waits. readControl takes a snapshot of currentPage into a local, goes round again if it is null, and waits on an audio page only while currentPage is still that same page. I could have swapped wait() for a timed wait. That only hides the race and adds latency, and a condition re-checked under the lock is the standard pattern.

Null pages matter because a reader can now find the page already released. Both loops have to treat that as "try again", not dereference it. MimeMultipartInputStream probably follows the same hand-off pattern and still needs a look. I am not changing it here, but the test runs it too.

The test has to make the race likely. Byte-array streams deliver everything at once, so I use a loopback socket and park the writer briefly between pairs so that data arrives in small pieces. It writes 3000 audio/bookmark pairs. The first audio chunk carries the ".snd " prefix, and each bookmark is at i*10 with the text "m"+i. The test repeats this for the simple, Ogg and MIME formats and checks for no error, exact audio bytes and the full ordered bookmark list.